Two SSH test classes, ProvSshRunCommandTest and ProvUnixSystemTest, each carry their own copy of the code that finds a 127.0.0.1 port with no listener. The copies have already drifted apart. The tests should share one way to get such a port so they stay consistent and easier to maintain.

Today each test opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1, and reads its local port. The try-with-resources then closes the socket, so nothing listens on that port afterwards. In ProvSshRunCommandTest the address comes from a literal "127.0.0.1". In ProvUnixSystemTest it comes from InetAddress.getByName(NODE), which is probably the same loopback address. Both classes already use ProvLoopbackSshd for the server fixture, so that class is the natural place for a static helper. A local test utility class would be an extra file for one method.

The helper pins the address to 127.0.0.1 rather than taking a host, because both callers target loopback. There is a small window in which another process could claim the port after it is closed. That risk is the same as today. Both tests then drop their ServerSocket imports, and ProvUnixSystemTest also drops its InetAddress import. The tests themselves remain the check: a connection to that port must still fail.